PermissionDialog's confirm callback has to be a listener type defined inside ShowPermissionDialogJob, which ties the dialog to that job class. The dialog should accept an ordinary Android click listener, so any caller can supply the confirm action without depending on the job.

Today the PermissionDialog constructor takes a PermissionParam and a ShowPermissionDialogJob.DialogClickListener, and it imports that nested type from the permission package only for this purpose. I want the dialog to depend only on Android and its own section and schedule helpers. Taking a View.OnClickListener removes the dependency on the job, though the dialog still takes a PermissionParam from the permission package, and it is probably what the confirm button wants in the end anyway. I prefer this to moving the job's interface somewhere shared, because a platform type needs no new declaration and Kotlin callers can still pass a lambda to it.

The constructor keeps its current order: it still reads permissionParam.activity in super(...) before checkNotNullParameter, so a null param still fails on that field read. Inside the dialog I need to check that wherever onConfirm is stored or invoked now calls onClick with a View, and that android.view.View is imported. The dialog is probably created from ShowPermissionDialogJob, which still needs a look so it passes a listener of the new type. A test should pin down that pressing confirm calls the supplied listener exactly once.